When a gauge's text sizes are recalculated from its width, the scale labels come out at the new size but are still positioned as if they had the old height. The scale-label height keeps whatever value an earlier text-size setting produced, so after a resize the labels can overlap the arc or sit too far from their ticks. This happens in every gauge style that takes this path. The scale-label height should always match the scale text size currently in use, so labels line up correctly at any gauge width.

In each gauge-style branch that rescales text, the code sets `_cscaletextsize` to 0.05 times `_cwidth` divided by `_xui.getScale()`. It measures "Ag" in a bold font of that size with `_cvsgauge.MeasureText`, then throws the result away. The existing comment says so directly: `_scaletextheight` keeps the value from the text-size switch. The title and analog-value measurements next to it are stored in `_rectcheckmaxvaluewidth` and `_rectcheckanalogvaluewidth`. The scale measurement is the only one computed and then dropped.

So the cause is simple. The text size changes with width, but the height used to place scale labels does not. Whatever later code reads `_scaletextheight` works from a height that belongs to a different font size. The mismatch grows the further the gauge width is from the size the earlier value came from. The same bare call appears in five branches. Their analog-value factors differ (0.15, 0.15, 0.1, 0.12, 0.12), but the scale-text line is identical in all of them, so all five need the same fix.

I'll keep the measurement and assign its result: `_scaletextheight` becomes the measured rectangle's `getHeight()` times 0.6, cast to int. One alternative is to derive the height arithmetically from `_cscaletextsize`. I prefer measuring, because it follows the real font metrics on the canvas and the call is already there. Another option is a helper that all five branches call. The file's style repeats these blocks inline per branch, so I'll edit each block in place and not restructure them. I'm using 0.6 on the assumption that it matches how the text-size switch computes this field. I still need to check that switch so both paths give consistent heights. If they differ, labels would jump when switching between fixed and automatic sizing.

On edge cases, the int cast truncates. For a very small gauge the height can reach 0, which probably means labels are placed on the arc line itself. That is no worse than today, and it is proportional. The computation needs `_cvsgauge` to be usable at this point. It must already be, since the surrounding lines measure with it unconditionally. `_scalestroke`, set just after from `_cwidth` / 70, is unaffected. I'll also replace the stale comment in the first branch, because it describes exactly the behaviour I'm removing.

Nothing else should have to change, provided `_scaletextheight` is only read after these blocks run. I should check the drawing code to confirm it reads this field and does not re-measure on its own. If it re-measures, this assignment would be redundant rather than wrong.

A test should build gauges of at least two clearly different widths in each of the five styles. It should then check that `_scaletextheight` equals 0.6 times the measured height of "Ag" at the current `_cscaletextsize`, truncated to an int. It should also check that the value changes when the width changes, and visually that scale labels stay aligned with their ticks after a resize. One more case is worth pinning down: set a text size through the switch, then trigger the width-based recalculation, and confirm the recalculated height wins.